The edit-item model class carries an awkward name with an embedded dollar sign, DebugModelItemEditFac$DebugModelItemEdit. Every caller, including the second-page activity, the edit row view and tests, has to spell it out. Give it a plain, readable name so the code is easier to read and maintain.

Right now the edit item type is called DebugModelItemEditFac$DebugModelItemEdit. Its nested ISettingEdit and JumpTestISettingEdit types are reached through that same name, so the dollar sign spreads into every signature, cast and generic argument. That includes DebugModelItemFac in the test's settings() model. Why the name has this form is unclear. It reads like a nested class but is referenced as a top-level type, which is confusing. I want a plain top-level DebugModelItemEdit that keeps the same nested ISettingEdit and JumpTestISettingEdit. Only the name should change, not behaviour.

I'm renaming the class, not adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Every reference has to move together: the import and the cast in DebugToolSecondPageActivity, the field, constructor, local variable and getModelItem in EditItemView, and the test. Anything else that mentions the old name still needs a look. The test should still build a "Settings" model with an edit item for port "8080" and check that onChangeValue records each value and accepts only digits.